Our view and dimension helpers are called as free functions that take the target as an argument, for example gone(view), dpToPx(82) and getDisplayWidthPixels(context). Across the codebase this reads awkwardly and mixes with the existing view.show() style. Callers should use receiver-style calls instead, such as view.gone(), 82.dpToPx() and context.getDisplayHeightPixels(), so the code is consistent and easier to read. Behaviour must stay exactly the same.

In EpisodeFragment the load-state handling already calls viewBinding.list.show(), viewBinding.errorLayout.show() and viewBinding.btnSelectOrder.show() as extensions, but hides things with gone(viewBinding.loading) and similar calls. The scroll-centring code computes the row height with dpToPx(82). Since the helpers are becoming extensions on View, on Int and Float, and on Context, every call site here has to switch over. That means viewBinding.loading.gone(), viewBinding.list.gone(), viewBinding.errorLayout.gone(), viewBinding.btnSelectOrder.gone() and 82.dpToPx(). The itemHeight value and the centring arithmetic in the comment stay as they are.

Other files change in the same pass: BorderRoundTransformation with a Float receiver, CpPlayerControlView with a parenthesised conditional receiver, ClickPinchzoomSwipeDetector, RecommendationAdapter, and LiveChatFragment for the display-size helpers and expandTouchArea. In LiveChatFragment, AnimationHelper's own dpToPx is renamed to dipToPx, probably to keep it apart from the new extension. I still need to check that helper's unit and rounding. I also need to check that the Int and Float overloads of dpToPx return the same types as the old functions, so that assignments like itemHeight still compile without casts. Any remaining callers of the old free functions still need a look, or the build breaks.

This is a pure refactor, so no new tests are needed. Existing tests and the build should pin down two things: view visibility for the LOADING, ERROR and LOADED states is unchanged, and the scroll offset is unchanged.